Several UI files import helpers such as uikit.theme.withTestId under local aliases like withTestTag, testTagId or fieldTag. A reader cannot tell from a call site which shared function actually runs. Call sites should use each helper's real name so the code is easier to read and search.

In this file, withTestId is imported as withTestTag. That alias looks like Compose's own testTag modifier, but the call goes to the uikit helper. The Text and the icon Image both use it, with the tags "MtsSubscriptionAdditionalItemText" and "MtsSubscriptionAdditionalItemImage". Other files alias the same helper differently, as testTagId or fieldTag. Some also alias things like shimmerModifier, bottomSheetDragger and collectState. So one function ends up with several local names, and searching for its uses misses some of them.

The fix is to drop the alias and call withTestId directly. That changes nothing at runtime, because the alias only renamed the same function. I keep every tag string exactly as it is, since UI tests probably look elements up by those strings. I only keep an alias such as R as UiKitR where it is needed to avoid a name clash. In this file I have to update the import and both call sites together, or it won't compile. The existing UI tests that find these tags should pass without any edits.